The Wi-Fi cut-off time a user sets has no effect when the screen goes off. The receiver reads the mobile internet cut-off value for both timers, so Wi-Fi shuts off on the mobile data schedule. Each connection should follow its own configured delay.

When ScreenOnOffReceiver sets itself up, it reads two values from the shared preferences file "com.telnorix.androidbandwidthmonitor.APP_PREF_NAME", defaulting each to 0. Both internetCutOffTime and wifiCutOffTime are read from the same key, "com.telnorix.androidbandwidthmonitor.PREF_INTERNET_CUTOFF_TIME". This is a copy-paste slip. Whatever the user saves for Wi-Fi is ignored, and the Wi-Fi timer always matches the mobile data one. The fix is to read wifiCutOffTime from "com.telnorix.androidbandwidthmonitor.PREF_WIFI_CUTOFF_TIME". The 0 default and the rest of the setup stay as they are.

I still need to check that the settings screen actually writes the Wi-Fi value under exactly that key. Otherwise the fix swaps one wrong source for another. If a constant for the name exists in Constants, it is probably better to use it than a literal. The receiver uses literal strings here now, so I am keeping the change small. A test should store different mobile and Wi-Fi cut-off values, turn the screen off, and check that mobile data and Wi-Fi each switch off only after their own delay. It should also check that a zero Wi-Fi value still behaves as it did before.